The settings manager carries small oddities that make it harder to read than it should be. There is a cast that adds nothing, a one-use boolean with a meaningless name (`confirmRINGW`), a misspelled local (`oldSwtiVal`), and an all-caps local (`API`) that looks like a constant. The neighbouring reporting code has the same kind of vague or numbered locals. I want these tidied so the names say what they hold, with no change to what gets compared, logged or sent.

In `CJPaySettingsManager`, `preloadSecurityLoading` fetches `ICJPaySecurityLoadingService` from `CJPayServiceManager.getInstance().getIService(...)` and casts the result to the same interface it passed in. `getIService` is probably generic over the requested class, which would make the cast redundant. I need to confirm it still compiles without the cast. The diff-key report stores `false` in a local named `confirmRINGW` only to pass it straight to `ReportUtils.log`. The name is unclear and says nothing about the argument, so passing the literal reads better. In the settings comparison loop, `oldSwtiVal` is a misspelling and becomes `oldValue`. In the URL builder, `API` looks like a constant but is a local holding `Build.VERSION.SDK_INT` as a string, so it becomes `api`.

I'm renaming and simplifying in place rather than pulling out helpers, because the goal is readability with identical behaviour. Restructuring would widen what has to be re-checked. The same approach applies to the other reporting classes. There I rename names like `ot`, `jo`, `error`, `sceneTimes2` and `serviceEvents2` to names describing their contents. Each rename has to cover every use in its scope. The `originalJson` rename also touches a comment that mentions the old name.

Nothing observable should move, and tests should pin that down. The `os_api` query parameter still carries the SDK level, or "0" in the catch path. The diff event name keeps the `newcjpaysdk_settings_diff_keys_` prefix plus the version code, and is logged with `false`. Keys whose values differ still land in `diffKeys`. The security-loading preload still runs only when the service is non-null.